The rewards screen breaks in two cases. On a device set to a Turkish locale, the loyalty and status campaign types stop resolving. Their names contain an "i", and uppercasing with the device locale turns it into a dotted capital that matches no campaign type, so the screen fails instead of showing progress. Separately, if the user leaves the screen while campaign requests are still running and then comes back, those campaigns never appear. Both should work: progress and status steps should show under any locale, and after returning to the screen.

Both fragments uppercase their campaign representation strings before turning them into enum values. In ModularLoyaltyProgressFragment, the representation resource and the StatusRepresentationConfigKey value go through uppercase(Locale.getDefault()). The comments already note that the result must match an enum name exactly, or valueOf throws. ModularStatusLevelFragment calls toUpperCase() on what CampaignTypeResolver.resolve returns, which also uses the default locale. Under a Turkish locale, "visit_based_status" uppercases to a dotted capital İ, so no enum name matches. In the loyalty fragment valueOf throws. In the status fragment the resolved type is probably wrong, so no status steps get built.

The fix is to uppercase with Locale.ROOT in all three places. These strings are identifiers, not text the user reads, so they should never follow the device locale. I could compare case-insensitively or lowercase the enum names instead, but that spreads the change further. Locale.ROOT is the conventional fix and keeps the valueOf contract that the comments describe.

The second problem is lifecycle. Both fragments clear their disposables in onStop, and the status fragment does its setup in onViewCreated. The loyalty fragment probably starts its loads at the same point. Stopping the activity therefore drops any request still in flight, and a restart does not create the view again, so nothing reloads and the campaigns stay empty. One option is to start the loads again in onStart. I would rather tie the subscriptions to the view's lifetime by clearing them in onDestroyView, because that is where the views they write into go away. Reloading on every start would also send duplicate requests each time the user switches apps. For the status fragment I'll make the same disposables.g() call the loyalty fragment already makes. The short method names are unclear, so that call needs a look to confirm it is the one that drops pending work for this CompositeDisposable.

One edge case: results that arrive while the fragment is stopped now land on views that still exist but are not visible. That should be fine, because the view hierarchy is still attached. They will show on resume.

The tests need to pin down both cases. For the locale, I'll add a test with the "mcc002-tr" qualifier that reuses the visit-based data. I'll pull that data into a VISITS constant, since the existing visitBasedWithVisitBasedStatus test shares it. The test should check that the loyalty text renders and that the status steps container eventually has children, counted with a small statusSteps helper and ApiStandIn.await.

For the lifecycle, the requests must still be pending when the screen stops. Otherwise the test passes against the old code. I'll install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. Then I'll set the screen up, drive it through pause, stop, restart and resume, and only then trigger the scheduler's actions. After that, the spend text and the status steps should both be shown. That needs the ActivityController rather than the activity alone, so I'll split open into a screen method that returns the controller, with open calling setup on it. Because a scheduler handler is now installed, the @After method has to call RxJavaPlugins.reset() rather than only clearing the error handler. Otherwise the TestScheduler would leak into the other tests.